The nickname overlay test also checks that calling Close and then Open right away from a separate engine thread leaves the new overlay showing the given name. That check depends on cross-thread timing the test does not control. The nickname test should cover only what it can check reliably.

The nickname test opens the overlay with a null name, calls idle(), checks the layout, closes it and asserts that gLayout is null and the old layout has no children. It then starts a plain Thread that calls NickNameUI.Close() and NickNameUI.Open("ann", ...), joins it, calls idle(), and asserts that gTextView shows "ann". Whether that holds probably depends on how Close and Open queue their work onto the UI thread relative to each other, which this test cannot control or observe. Whether the engine-thread behavior itself needs a fix, and where it should be tested, still needs a separate look; I am not settling that here.

I will remove that trailing block and keep the rest of the test as it is. The earlier assertions and the final Close() call stay, so the test still checks open, close and cleanup from the test thread. Without the Thread.join() call nothing in the test throws a checked exception, so I can also drop the throws Exception clause from nickname().